The edit-wine screen lets a user correct the wine name and vintage year on their own vintage and send the correction to the experts. There is no way to choose a different wine when the match is wrong. Users whose own vintage is matched to the wrong wine need a way to pick the right one.

In EditWineActivity the form has a wine field, a year field that takes numbers only, and a "send to our experts" button that uses OnboardingClickListener with step 3. Typing corrections only proposes changes for review. When the wine was matched wrongly, the user wants to pick the correct wine, so that it replaces the matched one on the server. ChangeWineActivity already handles that choice, but nothing on this screen opens it.

I'll put a button labelled with R.string.change_wine just before the experts button. It starts ChangeWineActivity and passes localId as "LOCAL_USER_VINTAGE_ID". I'll add it only when userVintage is non-null, because a replacement needs the user's own vintage record; a plain vintage has nothing to repoint. The button needs the Intent import. I should check that the string resource exists and that ChangeWineActivity reads that extra key. A test should confirm that the button appears only with a user vintage and that tapping it launches ChangeWineActivity with the right id.